The video player's input contract no longer matches what its view model consumes. The view model reads its inputs as plain properties, takes lifecycle, pause-screen, full-screen-disable and progress streams the contract does not declare, and expects different payload types for share and quality events, so the project does not compile. The inputs contract needs to declare exactly what the player view model consumes, so that screens can feed it correctly.

Today VideoPlayerInputs extends ScreenEvents.ToggleEvents. It mixes properties (deeplinks, shareRequests, playingState, qualityChanges, errorMessages, progress) with functions such as onFullscreenClicks(), onPauseClicks(), onBackClicks(), onNextClicks() and onPreviousClicks(). DefaultVideoPlayerViewModel now subscribes to viewEvent.screenLifecycle, onReplayClicks, onFullscreenClicks and onPreviousClicks as properties. It also feeds pauseScreen, a PlayerState stream, into applyPlaybackState, maps pressDisableFullScreenButton's PlayerState into a VideoPlayerState, and runs qualityChanges through getAllQuartersPercentage. That last one needs a Pair<Int, Int>, which is what progress carries today. I'm rewriting the interface as properties only, with those members and types, and adding networkAvailable and playAudio as Boolean streams. shareRequests becomes Unit. I'm also dropping ToggleEvents, although whether anything still relies on its members needs a look.

Every view that implements these inputs has to change. Function-style members become properties, onNextClicks, onPauseClicks, onBackClicks and playingState go away, and any share handling that sent a PlayerState has to emit Unit. The outputs side now overrides observeVisible() and observeAlertDialog(), so ScreenEvents.DialogEvents probably needs checking as well. Tests should confirm that onFullscreenClicks reaches playSubject, that onPreviousClicks reaches pauseSubject, that pauseScreen updates videoInfo's isMuted and isPlaying, and that qualityChanges produces the quarter-progress events.